The small adapter classes that wrap ChoosePayMethodV1Fragment call their held fragment reference "the". That name doesn't say what the field holds, and it makes the callbacks awkward to read. Give the field a clear name so the code reads plainly. Behavior must not change.

ChoosePayMethodViewCreatedSupplier holds a private final ChoosePayMethodV1Fragment in a field named "the". The constructor assigns it, and produce() returns the fragment's fetchVoucherList() result unchanged. The name gives no hint of what the field is, so I am renaming it to "fragment". VoucherListConsumer, AliPaymentRecordConsumer and WechatPaymentRecordConsumer have the same field, and they should get the same rename so all four read alike. The field is private, so only its own class refers to it.

I am leaving the factory parameter in lambdaFactory$ named "the". It is a local name, and renaming it would widen the edit without much gain. The supplier still does no cast, and the consumers still cast before calling the fragment. Their ClassCastException behavior stays as it is. This is a pure rename, so no new test is needed. Existing tests that check the supplier returns fetchVoucherList()'s result as is should still pass.